In `guestLogin()` of `LoginMainActivity`, the local variable holding the guest-first flag is misspelled as `gestFirst`. The typo makes the first-login check harder to read and search for. The variable should be spelled correctly, and the login behaviour must stay exactly as it is.

Right now `guestLogin()` reads `sharedPreferencesUtils.getGuestFirst()` into a local named `gestFirst`. It then checks `StringUtils.isEmpty(gestFirst)`. When the value is empty it treats the user as a first-time guest: it logs "Guest is first login" and sets up an intent to `GuestLoginPromptActivity`. The getter is already spelled `getGuestFirst`, so the local variable simply carries a typo. Anyone grepping for "guestFirst" misses this variable.

I'm renaming only the local to `guestFirst` and updating its single use in the `isEmpty` check. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. The condition, logging and intent target stay the same, so the existing behaviour for empty and non-empty flags is untouched. No new test is needed beyond confirming that the build still compiles and that the first-guest prompt still appears when the stored flag is empty.